On the home screen, a brand row that gets reused while its logo is still downloading can later have its logo replaced by the one it was showing before. That is a slow request for the row's earlier brand finishing late. Each row should always end up with the logo of the brand it currently shows. Separately, signing up while the server is unreachable should tell the user "Communication server error", close the progress dialog and leave the sign-up screen open so they can retry. Both should be pinned by tests so they don't come back.

Today BrandAdapter handles each bind by building a fresh Picasso Target. That target turns the loaded bitmap into the background of the row's layout. The adapter stores the target in brandImage's tag and starts a load into it. Nothing ever stops the target from the previous bind. If a row is bound to brand 1, whose logo has to come over the network, and then rebound to brand 2, whose logo is already cached, brand 2 appears first. When brand 1's download finishes, the old target still fires and paints brand 1 over the row. The tag keeps a reference to the latest target but does nothing about the earlier one.

The narrowest fix is to use what the tag already holds. Before tagging the new target, if the tag is non-null, I ask Picasso to cancel that request. After that the stale target can never deliver. The first bind of a holder has a null tag and simply skips the cancel. Another option would be to record the bound position or URL and have onBitmapLoaded ignore mismatches. That spreads the check across the callback and still leaves the old request running for nothing, so cancelling is simpler. A short comment by the Target will note that the row's former target is cancelled.

Next is the test in HomeJobsTest. With one active area, the home screen loads brands. The test waits until rows 1 and 2 both have BitmapDrawable backgrounds. It then invalidates brand1.png in Picasso's cache so that logo must be fetched again. It calls onBindViewHolder on row 1's holder with position 0, then position 1, and records the background that row 1 shows. To know when brand 1's download has actually come back, it binds row 2's holder to position 0 and waits until row 2's background changes. Both requests are for the same logo, so by then the first row's request would have been delivered too if it were still alive. After a few more rounds it asserts with assertSame that row 1 still shows the recorded drawable. Without the cancel, that assertion should fail.

Picasso delivers completed images to the main thread in batches on Android's clock. Robolectric's main looper won't run those on its own, and the decode happens on Picasso's own threads. So I need a small helper that alternates idling the main looper by 50 ms with a real 50 ms sleep, until a condition holds or a round limit runs out. It returns whether the condition held. That lets the test both wait for something and simply let time pass with a condition that never holds. The rebinding needs an unchecked cast of the adapter to Adapter<ViewHolder>, plus imports for assertSame, the drawables, Looper, Duration, BooleanSupplier and Picasso.

The second test covers sign-up with the server down. It fills the Register form (name, phone, matching PINs, address), stops the test server and clicks the register button. It waits for the "Communication server error" toast. Then it asserts that the latest dialog is no longer showing and that the activity is not finishing. The error branch of Register's request probably needs to dismiss its progress dialog and show that toast; I still need to look at that handler. The same pattern is being pinned for Referrals and for searching all discounts in the neighbouring test classes.

Related recycling bugs get fixed in the same pass elsewhere. FoodDiscountAdapter should reset its add button and count controls on every bind. The Mart tests cover rated-order stars and offer counts after rebinding. None of that touches this file beyond sharing the "rebind a holder, check what it shows" technique.